The tap helper in the author home header test is its own private copy of the code that sends a finger tap through an activity's window. Other tests either write the same touch-event code inline or carry similar private helpers. One shared tap helper should serve all of them, so the tap gesture is defined in one place and behaves the same way in every test.

Right now AuthorHomeHeaderTest has a private static tap(AuthorHomeActivity, View). It reads the view's global visible rect and takes SystemClock.uptimeMillis(). Then it dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the rect's centre through the activity. CreateQuestionTest repeats the same down/up pair inline. TestViews already holds drag(Activity, View, int), which is built the same way from the visible rect. So a public tap(Activity, View) fits there. I'll keep it typed to Activity, not AuthorHomeActivity, so any page can use it. The existing calls should still compile, since they pass a subclass.

In this test I drop the private method and add a static import of TestViews.tap. The Rect, SystemClock and MotionEvent imports then go unused, so they come out too. The event sequence stays exactly as it is: same centre point and same 50 ms gap. That way the tests that use it should behave as they do now. CreateQuestionTest still needs the visibility assertion before its tap, because the shared helper does not check that the view is shown. The existing tests that tap are what pin this down, so no new test is needed.